`authorizeByResourceType` in the RBAC authorizer does not reliably answer "can this principal perform this operation on at least one resource of this type?". When a principal's access comes from role bindings on specific resources, the candidate resource names are picked by comparing each pattern's resource type with a type derived from Kafka's enum. If that comparison misses, the call returns DENIED even though a per-resource check would allow the operation. Brokers use this answer to decide things like idempotent-producer or transactional access, so a wrong DENIED breaks legitimate clients. The result should agree with per-resource authorization.

Today `authorizeByResourceType` converts Kafka's resource type into an RBAC `ResourceType` with `pascalCase` and starts a name set containing only the empty string. It then walks every role binding of the principal and adds a pattern's name only when `pattern.resourceType().equals(type)`. Finally it builds one `Action` per collected name and sends the whole batch through `authorize`, returning ALLOWED if any result is ALLOWED. So whether a resource-scoped grant is ever tried depends on that equality check. If the stored pattern type and the converted type differ in any way, that grant's name never becomes a candidate, and the principal is denied unless a binding happens to match the empty name.

I don't want the answer to rest on a second, hand-written type comparison. `allows(binding, action)` already decides whether a binding covers an action, and it is the same check `authorize` uses for each binding. So I'll take every pattern name from a binding, plus the empty name, build the action with the requested operation and type, and let `allows` accept or reject it. A name taken from a pattern of some other type then probably just fails inside `allows`, because the action carries the requested type, so nothing leaks across types. I'll check each binding against its own candidate names and return ALLOWED on the first match. I could keep the shared name set and the batched `authorize` call, but per-binding checks are simpler and stop at the first match. The trade-off is that one binding's names are no longer tried against another binding. I still need to confirm that `allows` checks the pattern type and does not match on name alone.

Since I no longer go through `authorize`, I have to keep its super-user behaviour. So I'll return ALLOWED early when `isSuperUser(context.principal())` holds. The null `authCache` case must still yield no bindings. I'll move that into a small `roleBindings(principal)` helper and use it both here and in `authorize`, so the two paths cannot drift apart. Building an RBAC `Action` from a Kafka operation, resource type and name is now done in two places, in the `authorize` override and here. I'll put that in one `kafkaAction` helper so the pascal-casing and cluster scope stay identical.

Edge cases to keep in mind:
- A binding with no resources, such as a cluster-wide role, is still tried with the empty name.
- With no cache, the result is DENIED for everyone except super users.

Tests should pin down that:
- A principal whose only grant is a role binding on a specific topic gets ALLOWED for that operation on TOPIC.
- The same principal gets DENIED for an operation its role does not include.
- A grant on a different resource type does not allow the requested type.
- A super user with no bindings is ALLOWED.
- A principal with no bindings is DENIED.
- The answer matches what `authorize` returns for the concrete resource named in the binding.